Searching items by color returns wrong results. The query's condition lets rows whose `color` matches slip through even when their `status` is not 0, so deleted or inactive entries surface in search. Only active records should match on either name or color. The DAO's return types also claim lists can be null when Room never returns null for them.

In `ItemColorDao.queryAsync`, the WHERE clause reads `status = 0 AND name LIKE :search OR color LIKE :search`. SQL binds AND tighter than OR, so this parses as `(status = 0 AND name LIKE ...) OR color LIKE ...`. Any row with a matching color comes back whatever its status. Wrapping the two LIKE tests in parentheses makes `status = 0` apply to both. The same unparenthesized pattern sits in the sibling item DAOs' search queries (address, number, progress, goods, audio, day), and it is fixed there in the same way. I'm changing the SQL text rather than filtering on status in Kotlin afterward, because DISTINCT on itemId would already have merged the rows, and the filter belongs in the query.

A Room list query returns an empty list, never null. So `getNoUserIdAsync` and `queryAsync` become non-null `List<...>`. Callers that use `?.` or null checks on these results probably need tidying, which still needs a look. A test should insert one row with status ≠ 0 whose color matches the search and one active row whose name matches, then assert that only the active row's itemId is returned.